The static writers in veltemexIO_Files name their parameters iqs and iqh. Those names read like leftovers from some other module and say nothing about what the arguments are: a veltemexStruct for the section and a veltemexHeadersStruct for the well header. The class comment repeats the same opaque names. I want the parameters and the comment to use clear, descriptive names, so anyone reading createImage, createHTML or createDRA can tell at once which struct supplies which value. The behaviour and the output files must not change at all.

Today createImage, createHTML and createDRA all take the section data as a veltemexStruct called iqs. createDRA also takes the well header as a veltemexHeadersStruct called iqh. Inside these methods, iqs gives the file stem and folder through sName and sDirectory. iqh gives the identifier fallback chain (sAPI, then sKID, then sWELLKID) and the well name. The class Javadoc names iqs.sName and iqs.sDirectory as the source of the shared stem. The abbreviations do not match the type names, so a reader has to go back to the signature to find out what each one holds.

The fix is a pure rename. I'll call the section struct stStruct and the header struct stHeader. The "st" prefix ties each name to a struct type, and the suffix says which role it plays. I could have used names built from the full types, such as section and headers. But stStruct and stHeader fit the Hungarian-ish style the file already uses: sFile, sDir, bOpen, iTop, sWidth. Keeping that pattern makes the new names look native to the file.

Because these are parameter names, callers are not affected. Java passes arguments by position, so no other file needs editing. The one place the old name appears outside code is the class comment. I'll update it so it names stStruct.sName and stStruct.sDirectory and doesn't point to a name that no longer exists. The inline example comment in createDRA uses only sName and the width and depth values, so it can stay as it is.

I need to catch every use inside the three method bodies. In createImage that is the path and the ".png" stem. In createHTML it is the ".html" name, the directory, and the img src tag in the HTML body. In createDRA it is the ".dra" name, the directory, the three header fields in the fallback chain plus the header's sName, and the quoted PNG name on the LOG line. If I miss one, the code won't compile rather than quietly misbehave, so the compiler is a good safety net here. I'll still check that nothing in the method bodies refers to iqs or iqh afterwards.

There are no edge cases in behaviour, because the logic does not change. The fallback order stays API, then KID, then WELLKID, with the identifier left as NONE when all three are empty. The well name still comes from the header's sName. The LOG line keeps its field order, its separators and the fixed elevation of 100. One trap to watch: stHeader.sName and stStruct.sName are different fields with the same name. The rename must keep the header's sName feeding sWellName and the section's sName feeding the file stems and the LOG entry.

For tests, the useful check is that the output stays the same. I'd build a veltemexStruct with a known sName and sDirectory, plus a header with only KID set, and run createDRA. Then I'd check that the file lands at the expected stem with a ".dra" extension and that the identifier falls back to the KID value. I'd also check that the LOG line matches the documented example, LOG,"x.png",PROFILE,,1.5,0,100,2.0,0,500, for those inputs. A similar check on createHTML should confirm the img src still points at the matching ".png" stem.